When the word view is visible, the shared progress state only ever gets the playback time from the moment the view appeared. After that it stays stale, so anything driven by it, such as the highlighted word, stops following the audio. The state should be refreshed with each new playback time for as long as the view stays visible, and nothing should be written while it is hidden. This file and the related lyric composables also refer to the Compose runtime through short, unclear names, which makes them hard to follow. They should use the readable API names.

Today `WordVisibilityContent.invoke` remembers a derived visible state built from `fallback` and `visibility`. That state is rebuilt when `items` changes or the slot is still empty. When it reads true, the code remembers an effect object built from `state` and `content`, rebuilt only when one of those two changes. It then launches that effect with `unit` as the key. Because the key is the same on every pass, the effect starts once when the branch enters composition and never starts again while it stays there.

That is the cause. The effect body writes the current value from `content` into `state` one time and returns. It is not a loop that collects values. So after the first write nothing updates `state`, even though `content` gives the current playback time. The comment "The same unit key is passed on every pass" describes exactly this behaviour. What the effect needs is a key that changes whenever the time changes.

I see two options. One is to make the effect body loop and poll `content` inside its coroutine. The other is to key the launch on `content.invoke()`, so each new time restarts the effect and it writes once more. I'm taking the second. It keeps the effect small, which is why I'm giving it a name that says what it does: it collects the current percent into the state. It also fits how the surrounding code already works. The remembered effect object is still reused across restarts, because only the key changes and the lambda stays the same. A polling loop would add its own timing and would keep running when nothing has changed.

Some edge cases. `content.invoke()` now runs during composition, inside the visible branch only. If the playback time is snapshot-backed, reading it there also makes this scope recompose on every tick. That is what drives the new key, but it is a bit more recomposition than before. If `content` is a plain getter that is not backed by a snapshot, nothing will trigger recomposition on its own. I need to check where `content` comes from. The keys are compared with `equals`, so repeated identical times do not restart the effect. A changed key cancels the running coroutine before the new one starts. That is harmless here, since each run writes once and returns. When the visible state turns false the whole block leaves composition, so nothing writes while the view is hidden. That stays the same.

Alongside the fix I'm moving the code onto the real Compose API names. For example, `Composer`, `startReplaceGroup`/`endReplaceGroup`, `changed`, `rememberedValue`/`updateRememberedValue`, `derivedStateOf`, `MutableIntState`, `MutableState`, `Function0`/`Function2` and `LaunchedEffect`. The lyric composables that build and pass these objects, such as `AnimatedColumnLambda` and `ProgressContentLambda`, get the same treatment. Their constructor types have to match what this class now takes, like `MutableIntState` for the state and `MutableState` for visibility. I'll update the class comment and the "slot equals …" comment to match, and replace the old unit-key comment with one that explains the time key.

A test should render this content with visibility true. It should then change the time that `content` returns a few times and check that `state` holds each new value in turn, not just the first. It should then switch visibility off, change the time again, and check that `state` no longer changes. A final case should change `items` and confirm the visible state is derived again from `fallback` and `visibility`.